The brand screen's tab setup in BrandActivityPresenter builds its pager adapter as an anonymous FragmentPagerAdapter written inline in showTabs. That adapter captures the fragment list and the raw tab beans so it can answer page counts and titles. The same fragments-plus-titles pattern probably appears on other tabbed screens, so the presenter carries boilerplate that should live in one shared place. I want the brand tabs to keep behaving exactly as they do now: the same fragments, in the same order, with the same tab names.

Today showTabs hides the error/reload layout and walks the tab list. Index 0 becomes a BrandPickListFragment and every later tab becomes a BrandCategoryListFragment. It then sets an inline FragmentPagerAdapter on the view pager, using the activity's support fragment manager. That adapter returns fragments by position and reports fragments.size() as the count. For page titles it reaches back into tabs.get(position).getName(), which is why both tabs and fragments have to be final. Finally the tab layout is bound to the pager.

I'll gather the titles in the same loop that builds the fragments, from tab.getName(), so both lists line up by index and the adapter no longer needs the bean list. Then I'll pass the fragment manager, fragments and titles to the project's TabFragmentPagerAdapter. This keeps the presenter to building data, and the final modifiers can go. I could give the anonymous class a clearer name inside the presenter, but that would still leave the pattern duplicated. A reusable adapter is the simpler fix.

I still need to check that TabFragmentPagerAdapter takes a FragmentManager plus two lists in that order. It should also extend FragmentPagerAdapter rather than the state variant, so fragment retention stays the same, and it must take its count from the fragment list. Then the import swaps from FragmentPagerAdapter to the shared adapter. The edge case is an empty tab list, which should still give a count of zero. A test should check that the pager gets one page per tab with the right title at each position, and that only the first page is the pick-list fragment.